Cloning a table into another drawing fails with a NullPointerException when the target drawing has never had an unknown table: its unknown-table collection is still null. Cloning should work in that case, with the unknown table joining the target's unknown tables.

Inside AcTables, the unknownTables field stays null until something unknown is added. The cloning path reads otherDrawing.getTables().getUnknownTables() in two places. The first is a loop that searches for a table with a matching name when no known table matches, and the second is the else branch that adds a deep clone. Both assume the collection exists. For a target with no unknown tables, the loop throws before anything else happens, and the add would throw too. The same pattern exists in the table-cloning code of AcTables in another file and needs the same fix.

I could make getUnknownTables() return an empty collection or create one lazily. That changes what callers see, though, and the field comment says it stays null on purpose. So I guard the search with a null check. Before adding, if the target's field is still null, I create a LinkedList on it directly, then add the clone with a cast to TableCollection<AcUnknownTable>. The field comment should also say the collection can first appear when a whole unknown table is added. A test should clone an unknown table into a fresh drawing and check that it appears among the target's unknown tables. It should also cover the case where a same-named unknown table already exists in the target.